The media player code has a private helper named `createMediaSource2`, with a trailing digit that suggests a second version when no first one exists. That makes the code harder to read and search. It should have a plain, descriptive name, and playback behaviour must stay exactly the same.

The private helper `createMediaSource2` infers the content type from the URI and an optional extension override, then builds a matching `MediaSource` using the given `DrmSessionManager`. Its only caller in this file passes the intent's data and its "extension" string extra, along with the dummy DRM manager. The "2" suffix carries no meaning. Related cleanups are renaming `region1`/`region2` to `regionInfo` and `root2` to `itemView` for the same reason, so the plain name `createMediaSource` fits that pattern.

I'm renaming the method rather than adding a wrapper, because a second entry point would keep the confusing name alive. Before renaming, I need to confirm that no other `createMediaSource` overload or inherited method in this class would clash or silently take over. Because the method is private, the only reference is probably the single call site here, but a project-wide search should confirm that. Behaviour doesn't change, so any existing playback tests should pass unchanged.